The same "only load http/https image URLs" check is copied by hand into many adapters and views across the app, such as avatar, cover and banner loading. Each copy can drift or get a subtle bug. We want one shared rule for what counts as a loadable web image URL, used everywhere, with no change in what gets displayed.

In CircleCommentAdapter the avatar branch tests that `user.avatar` is non-null and starts with "http://" or "https://". If so it passes the URL to ImageLoader. Otherwise it calls `displayImage(null, ...)` to clear the view, which matters because the view is recycled. The same inline condition appears in many other adapters and views. I am pulling it into a helper, `isHttpUrl`, in the app's `StringUtils`, and each call site imports it. I am not putting the check on the loader side or in the models, because every caller keeps its own else branch: clearing the view, hiding it, or doing nothing.

The helper has to keep the null check, since most callers depend on it. UserIntroView already checks for null outside the call, so the guard is only redundant there. The matching stays case-sensitive, exactly like today. A test should cover null, empty, "http://x", "https://x", "ftp://x", and upper-case "HTTP://x", which is rejected.